The nested scroll connection behind the match result screen's collapsing header is named for one screen, not for what it does: clamping a header offset as the content scrolls. It should carry a name that describes that behaviour so it reads clearly and can be reused, with the header working exactly as it does today.

Right now the composable keeps a remembered slot and, when pagerChanged is true or the slot is still empty, builds a CollapsingHeaderConnection from pagerState, headerHeight and visibleHeaderHeight, stores it with composer.d0 and casts the slot back to that type. The comment notes that the connection is recreated only when the pager state changes, so it keeps using the same two height states. The connection is then handed to NestedScrollModifierKt.a on the screen modifier. The class itself gets its new name elsewhere, so this call site has to follow. I will keep the constructor arguments and the recreation condition unchanged so that behaviour stays identical.

The one trap is that the constructed type and the cast have to change together. If only one moves, the cast of the remembered slot breaks. I will not keep the old name around as a wrapper, because then there would be two names for one concept. I still need to check any other callers of the old class. A test should confirm that the header still collapses and expands with the pager, and that the connection instance is reused across recompositions until the pager state changes.